When I edit a delivery plan and switch it to another product, the unit picker still offers the old product's units. Picking a unit then shows a price that does not belong to the new product. After a product change, the unit list and price should follow the new product, for example 薯片 at 6.5 per 袋.

In the result handler of EditPayPlanActivity, request code 16 takes the Product passed back from the product picker. It sets the name view and fills the delivery's proName, price, origMeasureName and the measure ids. It does not touch proPrice or productMeasures. So the delivery keeps the previous product's unit list and base price. The unit dialog probably builds its rows from productMeasures and derives the shown price from proPrice, so after a product switch it lists and prices the old units. The fix is to set proPrice from product.getPrice() and productMeasures from product.getMeasureNames() next to the existing setters. I keep this inside the case 16 block so the whole product choice overwrites as one unit, and I update the comment to say the unit list is replaced as well.

The existing Long.parseLong calls on the ids still expect numeric strings. I still need to check how the unit-selection code reads productMeasures and proPrice. A test should start from a plan for 橙汁礼盒, pick 薯片, choose the first unit, and check that the price field shows 6.5.